Controllers and services cast the results of calls that are already typed: the generic getRequestMap binders, ReturnMsg.getDataList, and the dao finders. These casts are clutter and hide where the types come from. The call sites should read cleanly, with no change in behaviour.

In goProductDetails the result of getRequestMap(request, Dsn_Structure.class) is cast to Dsn_Structure. The binder is declared as <T> T with a Class<T> argument, so T is already Dsn_Structure and the cast adds nothing. The data list is also cast to List<Map<String,Object>>. RiskController's goRiskInfo already assigns msg.getDataList() to that type with no cast, so getDataList is probably generic over its return type and the assignment infers it. Dropping both casts changes no runtime behaviour. Any mismatch still ends up as an unchecked assignment, just as with the old cast. A null binding result still fails at getNodeNo, as the existing comment says.

The same cleanup belongs in the other callers and in ReturnUtil, where the generic methods cast their own delegations, and in the dao findOne/findAll call sites. The choice is to drop redundant casts rather than add wrappers. There is no new behaviour to test, so compiling cleanly is the main check.